Log statements across the app serialize objects for debug output through two parallel JSON helpers, toJson and toJson2. Having two near-identical entry points is confusing and invites inconsistent output. All logging call sites should go through a single helper, so the duplicate can be retired.

Right now, StressChangeListener logs the history stress list and the timing stress info through JsonUtils.toJson2. The same pattern shows up across many other classes: AlarmDao, TimingHrvDao, HrvChangeListener, TrainingListener, the records activities, the chart helpers, DeviceScanActivity and the Google Map workout statistics screen. The only reason to pick toJson2 over toJson seems to be history. The difference between them is unclear. It still needs a look, whether that is formatting, null handling or something else. These calls only feed log strings, so slightly different output is acceptable.

The plan is to switch every toJson2 call to toJson rather than keep both helpers. Because these are log-only strings, the data saved by StressRepository.saveStressInfos and HistoryRecordStore is untouched. Before deleting toJson2, I need to search the remaining files for callers. I also need to check how toJson handles raw lists, byte arrays such as the scan record bytes, and nulls, because the HistoryTraining call logs before its null check. A simple test should pin that toJson accepts a null list and a byte array without throwing.